The binding classes' static inflate helpers take their default binding component from a project-local BindingComponentHelper field. That is separate from the default component the data binding library itself manages. The helpers should use the library's registered default, so inflation behaves the same everywhere.

Right now GalleryPageControllerBinding.inflateFrom reads BindingComponentHelper.defaultComponent and passes it to ViewDataBinding.inflateInternal, along with the layout id, the parent and attachToParent. Several sibling bindings do the same. Most of them even declare the variable with a different type, BindingComponent, rather than DataBindingComponent. The trouble is that this is a private copy of the default. Whatever is set through the library's own default-component mechanism probably never reaches this field, so adapters registered that way may be skipped.

I'll ask DataBindingUtil.getDefaultComponent() for the component and declare the variable as DataBindingComponent. That means importing DataBindingComponent and DataBindingUtil. I'd rather make this switch than keep BindingComponentHelper in sync, because two sources of truth can drift apart. The same edit belongs in every binding that still reads the helper, and then I should check whether BindingComponentHelper is still used anywhere.

The getter can return null if nothing is registered. inflateInternal probably copes with that, but it's worth confirming. A test should set a default component through DataBindingUtil and check that inflateFrom hands it through to the inflated binding.